The reminder picker screen sets up the translation inflater factory on its own before calling the base activity's onCreate. The base activity already does this, and an inflater accepts only one factory. The screen should open cleanly and depend on the single shared setup.

Right now ReminderPickerActivity.onCreate applies the theme through ThemeManager, then calls TranslationInflaterFactory.Companion.setup(this), and only then calls super.onCreate and setContentView. The comment claims both setup calls have to come before inflation. But BaseActivity.onCreate installs the TranslationInflaterFactory itself, and a LayoutInflater takes only one factory. So the subclass's early install collides with the base class doing the same thing on the same inflater. The one factory should belong to the base class alone.

I am removing the call and its import rather than keeping the subclass call and skipping it in the base class, because every other BaseActivity subclass relies on the base install. The theme call stays before super.onCreate, and I am rewriting the comment to say why. Other subclasses that call setup themselves probably have the same problem and need a look. A test should open this screen and check that it inflates without error and that translated strings still show in the layout.